Tapping a row in the content list sometimes reports the wrong item. The click handler reports the position the row had when it was bound. After items are inserted, removed or moved without a rebind, the callback names a stale index and the wrong content opens. Clicks should report the row's current position.

In onBindViewHolder, the click listener captures the final `position` parameter and passes it to itemClickListener.onItemClick. RecyclerView does not rebind every holder when the data set shifts. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved, a holder can keep its old listener, and that listener still holds the old index. I'll read the position at click time from the holder itself with getAdapterPosition(). That means the `holder` parameter has to be final so the anonymous listener can capture it. Rebinding everything on each change would also fix it, but that costs more and loses the animations.

getAdapterPosition() returns NO_POSITION while an item is being removed or while layout is pending. In that case I skip the callback rather than pass -1 to the listener. The note that the listener only attaches to rows bound after setOnItemClickListener stays as it is. A test should insert an item above a bound row, click that row without rebinding, and check that the callback gets the shifted index. It should also check that a click during removal produces no callback.